The dependency factories in app.di, such as DependencyFactoryE1 which builds ControlsState, are typed against short, opaque names like hxp, hwj, ive, fco.If, hxn and hxv. That makes it unclear which DI scope, parameter holder, null-check helper or class-lookup helper is in use. They should refer to the real Kotlin runtime and Koin types, so the factories are readable and maintainable.

DependencyFactoryE1 is a stateless singleton lambda. Its invoke casts the receiver to ive and the parameters to fco.If, checks both for null through hxn.INotificationSideChannel, and resolves BuildConfig by passing hxv.IActivityManager(BuildConfig.class) to the scope's lookup. It then wraps the result in ControlsState. By its use, the base class and interface act as a Kotlin Lambda and Function2. The casts are to a Koin Scope and ParametersHolder, the check is Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. I'll switch to those named types and keep the control flow, the "$this$factory" and "it" messages, and the null qualifier and parameters exactly as they are.

The scope lookup is still called through INotificationSideChannel. I'm leaving that call alone for now rather than guessing at Koin's get signature; it probably needs its own look later. I could add an alias layer instead, but that would keep the indirection and fix nothing. The sibling factories E2 to E5 and 58 have the same shape, so they get the same edit, and the other factories in the package probably need a check too. A test should resolve ControlsState through AppModule3 and confirm two resolutions return distinct instances built on the same BuildConfig binding.